The view binding classes, such as ItemQuickSwitchBinding, depend on the unclearly named q_2.y helper and the a_2 interface. The wanted outcome is that they use the standard AndroidX ViewBinding interface and ViewBindings child lookup, so the binding code reads clearly and works with the library's conventions.

Today ItemQuickSwitchBinding implements a_2 and finds iv_icon and tv_name through q_2.y(id, rootView), casting the results and breaking out of the missingId block on the first null. The names give no hint of what they mean. The lookup appears to be a child-view search by ID, and the interface appears to be the binding contract. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the ID second, the reverse of q_2.y.

I will keep the missingId control flow, the lookup order (iv_icon before tv_name) and the casts as they are, so the ID reported when a view is missing stays the same. The other generated bindings need the same swap. A test should confirm that binding a layout missing tv_name reports that ID, and that a complete layout binds both views.